The menu tests in the ui.menu package repeat the same setup code. Each test builds its own temporary prefs directory through a system property. ChallengeTest hand-builds a Score row for each player, and that code copies the one SignInTest already has. The wanted outcome is one shared fresh-device setup and one shared way to seed a player, so the tests stay consistent and the fixtures stay in step with each other.

Right now ChallengeTest.player calls SignInTest.user and then writes a Score row itself. It sets fbId, highScore, the three totals at 0, objLevel 0, objClFlags "fff", forceOnLocal false and parent_user. SignInTest.player writes nearly the same row, but it hardcodes "female" as the gender and returns the row, not the user. challengesFromTheStart also points escape.prefs at a fresh temp directory by itself, and MainMenuTest, SignInTest and NotificationSwitchesTest do the same.

I'll change SignInTest.player to take a gender and return the ParseUser. Then ChallengeTest.player can call it with zero distance, cubes and spheres and only add the _Installation row itself. Nothing seems to use scoreOf any more, so it can probably go, but I still need to confirm that. For the prefs reset, each test calls GameWindow.newPhone() first and no longer builds the directory itself, which also drops the java.nio.file.Files import. newPhone has to give a prefs location that is really new on every call, or state will leak between tests. The signInSync test now passes "male" for Alex, so I should check that nothing in it relies on the old "female" default.